AppInstallPreferences inherits from a base class whose name, ImageViewExtKt, has nothing to do with reading account preferences. Its device hash and login hash are exposed as getter functions, while the account store interfaces are moving to Kotlin properties. It should read cleanly and match the rest of the store API.

Right now AppInstallPreferences passes appPreferences to a superclass with the unclear name ImageViewExtKt. It overrides getDeviceHash() and getLoginHash(), which read the "uqapp_device_hash" and "uqapp_login_hash" keys from appPreferences with a null default. Callers such as LoginHashRepositoryImpl are switching to property access (memberStore.memberId, memberStore.deviceHash), and PreferenceStore is being rebased on AccountSnapshot. So the AppInstallStore contract probably needs deviceHash and loginHash as vals, and these overrides must follow. I'm swapping the base for a shared account reader that takes the same appPreferences.

I'm turning the two overrides into read-only properties with custom getters, not backing fields. That way each access still reads the current preference value, as the functions do today. The keys and the null default must stay exactly the same. isInitialized stays as it is. I still need to check whether the new base class or AccountSnapshot also declares deviceHash or loginHash, since that could cause a conflicting or ambiguous override. Any remaining Java or Kotlin callers of getDeviceHash()/getLoginHash() on AppInstallStore also need updating. A test should check that each property returns the stored string, returns null when the key is absent, and reflects a value written after construction.